Two problems show up when the stub server is restarted partway through a test run, and when the test host taps in quick succession. After a restart the app still points at the old discovery URL, so it loses contact with the new server. Rapid taps can also be dropped, because the app ignores a tap that comes too soon after a slow one, and it measures that gap on real time. Restarts and taps should behave the way they do for a real user.

Right now `startServer` always calls `StubServer.start(0, dir)`, which probably binds a fresh ephemeral port every time. The app keeps the discovery URL it got at the first start, so after a second start it is talking to a port nobody listens on. The simplest fix is to reuse the previous server's port, taken from `server.getPort()` before I stop it. On the first start there is no server yet, so I pass 0. I could instead re-point the app at the new URL, but the app holds onto that URL itself, so keeping the port stable disturbs less. Binding the port again right after `stop()` is probably fine, but I should check it if a restart ever fails.

In `tap`, I already idle the main looper for 5 seconds, which covers the app's Looper-scheduled guard. The app actually times this pause on the wall clock: half a second, longer after a slow tap. So I also need real time to pass. I'll record when each tap happened and how long it took, then before the next tap sleep until lastTapAt + 600 ms plus one and a half times the last tap's duration, capped at 4500 ms. Both fields are per-host instance. A test that restarts the server and then taps twice quickly should pin this down.